RecycleViewDivider loads its divider drawable through a project-specific compat helper, ContextResources.DrawableLoader. The rest of the widgets are moving to the standard AndroidX drawable loading. This class should do the same, so it stops depending on that helper and behaves consistently with the other widgets.

Today the three-argument RecycleViewDivider constructor delegates to the orientation constructor. It then loads mDivider via ContextResources.DrawableLoader.load(context, mDrawableId) and takes mDividerHeight from the drawable's intrinsic height. Other widgets, such as JmTipDialog, are being switched from their unclear local loaders to ContextCompat.getDrawable. This class should follow the same pattern so the compat import can go. The obvious replacement is ContextCompat.getDrawable, which already handles theme-aware loading across API levels. A wrapper like the Context.drawable extension would bring Kotlin into a Java file for no gain.

ContextCompat.getDrawable is annotated nullable. The code dereferences mDivider straight away, so a null result would surface as an exception there. That matches the current assumption that the id is valid. The existing comment still holds: a drawable without an intrinsic height reports -1. Other callers of ContextResources still need a look before that helper can be removed. A test should check that a shape drawable with a known height yields that mDividerHeight.